The logged-in user's profile now keeps the user's identity, including the uid, under its nested user record rather than directly on the profile. Code that still reads the uid straight off the profile no longer fits that shape. This affects the flash-chat presenter, where the system tips, the fly-show card and the topic cards are built. It also affects other chat and group screens. Every place that needs "my uid" should take it from the profile's user record, so generated message ids, tip authorship and owner checks still refer to the current user.

In this presenter, `GalnoToApplication.getMyProfile().uid` is read in two roles every time a local message is built. First it seeds `ChatHelper.generateMessageId` together with `sessionId`. Then it is passed again as the uid argument of the message constructor. This happens for the time-is-up tip, the 40-second reminder, the to-like tip and `ShsMessageFlashShow`. It also happens for the standalone 40-second and avatar-display tips and for both `ShsMessageFlashTopic` builders. The pattern is the same everywhere, only with different indentation.

The need comes from the profile model. The uid is now meant to be reached through the profile's `user` member, so the flat `uid` access is the wrong path. Other parts of the app follow the same route: the abstract message presenter's contact-exchange, dirty-word and real-person tips, the AI chat view model, and the owner checks in group detail. I'm changing all of them together so that no caller is left on the old access path.

I considered adding a forwarding `uid` property on the profile that returns `user.uid`. That would make this file need no edits, but it would keep two ways to ask the same question, and the flat one would quietly stay the habit. I also considered hoisting the uid into a local in each function to avoid calling `getMyProfile()` twice per message. I'm not doing that for now. Each call site currently reads the profile fresh when the message is built, and keeping that timing means the edit is a pure path change with no change in behaviour. A mechanical swap to `getMyProfile().user.uid` at each site keeps things easy to review.

For edge cases, I still need to check how `user` is typed on the profile. If it can be null, for example before the profile has loaded, a plain dereference would throw where the old flat read did not. Several of these builders run from timers and status callbacks, such as the countdown against `statusController!!.timeoutMillis / 1000` and the pair-status change to `TLIKE`, so they can fire at awkward moments. If `user` is non-null by construction, the plain access is fine. The `sessionId!!` and `sid!!` assertions stay exactly as they are.

Some things must not change. In the abstract presenter, the sender slot takes `RuntimeRegistry.getServices().getAccount().uid`, which is a different source, and only the profile reads around it move. In group detail, comparing `bean.uid` against the profile uid decides between the owner menu and the report menu, and whether tapping one's own avatar closes the page. Both checks must keep comparing against the same identity. Beyond the files I've named, there are probably more callers of the flat `uid`, and I'll search the project for every remaining `getMyProfile().uid` so nothing is missed. The compiler should also flag any leftover if the flat field is gone.

A test should build each tip type with a stubbed profile whose `user.uid` is known. It should then assert that the id passed to `generateMessageId` and the uid argument on the resulting `ShsMessageTip`, `ShsMessageFlashShow` and `ShsMessageFlashTopic` both equal that value. Another test should pin the group-detail branch: it shows the owner menu exactly when `bean.uid` matches `user.uid`, and the report menu otherwise.